On the contact detail screen, a receiver saved without a middle name shows up with the word "null" inside the name, for example "Priya null Nair". Contacts without a middle name should read as first and last name only, as "Priya Nair".

Right now screen_data takes the Receiver from ReceiverAndBillersList and builds the name label by joining first, middle and last name with spaces. NameJson stores an empty middle name as null, so plain string joining turns it into the text "null" between the two real names. The trailing "" on the end does nothing. I don't need to touch the stored model. I only have to handle the middle name where the label is built: if Utils.isEmpty says the middle name is empty, I leave it out together with its space, and otherwise I add it followed by a single space. The same check should probably also cover an empty string, and I need to look at Utils.isEmpty to confirm it treats both null and "" as empty. The first-name and last-name parts stay as they are.

For the test, the profile test can open the first contact from the contacts list and check that R.id.contact_name shows exactly "Priya Nair", with no "null" and no double space. A receiver that has a middle name should still show all three names, each separated by one space.